The class that reports what the camera is doing right now, whether video or timelapse recording is running, is named CapabilityChecker. That name suggests it answers questions about what the camera can do, not what it is currently doing. This misleads readers of the main screen's startup logic and of the recording tests. Its name should describe live recording state, with no change in behaviour for any caller.

The main activity keeps a private CapabilityChecker field. During status setup it calls isTimelapseRecording to decide whether lock state 1 should put the screen into state 16 with capture disabled. It calls isVideoRecording to resume the matching recording state, 32 for auto-stop and otherwise 8. The class's own doc comment says "What the camera is doing right now," and isVideoRecording simply returns Camera.get().isRecording(). So the name is the only thing that is wrong. Someone reading the activity could easily assume a feature probe and look elsewhere for live state. I could add a better comment at each call site, but that leaves the misleading type name in every declaration. Renaming the class to RecordingStateChecker fixes this at the source. I also rename the field to recordingStateChecker so the call sites read naturally.

This is purely a rename. The methods, their return values, and the conditions around the calls stay as they are. The class file moves to match the new name. CallbackRegistryTest needs its local variable and type updated, and any other references in the project probably need the same, which a full search should confirm. No new test is needed. The existing test already checks that isVideoRecording turns true after startRecording and false after stopRecording, so it should pass unchanged apart from the naming. A clean compile confirms no stale reference remains.